The coupon category header and the related voucher list classes are hard to read because of poor local names. There are parameters called mContext that look like fields, a misspelled "entiry" for the clicked entity, and meaningless names such as i, v, o, it, cl, stringList and count2. Anyone reviewing the tab-click and tip-text logic has to decode them first. I want these names to describe what they hold, spelled correctly and consistent across the header, its adapter listener and the data holders. Behaviour, the patch-proxy IDs and the public signatures' types must not change.

The header's constructor takes a Context named mContext and passes it to initView, which also calls it mContext. The m prefix normally marks a field, so a reader assumes it refers to instance state when it is really a plain argument handed on to the CouponCategoryRecyclerAdapter constructor. Inside initView, the anonymous click listener's onItemClick names its entity "entiry". That typo then runs through the selection logic: the null check, the comparison against selectedData.getId(), the loop over couponCategoryDataList that looks for a matching id, and the PatchProxy argument arrays. The tip-text code splits content on "%s" into stringList and loops with cl, which says nothing about what each element is.

Nothing is functionally broken here. The trouble is that the click path is the subtle part of this class. A click on the tab that is already selected is ignored, and selectedData keeps its old value when no entry matches. The misspelled and vague names make that logic harder to check than it needs to be. So I'll rename in place: mContext becomes context, entiry becomes entity, stringList becomes pieces, and cl becomes piece. That fits the comment, which already speaks of "pieces". I'm not restructuring anything. I did consider pulling the nested click handling out into named methods, but that would mix real movement into what should be a pure rename and make review harder. The PatchProxy calls also pin down exact argument order and type arrays, and I want those untouched.

The adapter's OnItemClickListener interface declares onItemClick(int i, CouponCategoryEntity couponCategoryEntity). I'll rename its parameters to position and entity so the header's implementation reads consistently with it. Java ignores parameter names for overriding, so the header can keep pos without breaking anything. The adapter's own onClick and onExpose handlers have the same "entiry" local, so I'll fix them too, so a later search for the typo finds nothing. Elsewhere in the voucher list, TypeDataHolder.getItem uses i, it, v and o. I'll make those index, iterator, category and item, and rename getItemViewType's parameter to position. CategoryDataHolder.add takes Voucher v, which becomes voucher, and its getItem local count2 becomes firstVoucherPosition, with the comment updated to match. Other files in the same area probably carry similar names, and I'll go through them in the same pass.

For edge cases, the only risk in a rename is shadowing or capture. The anonymous classes also declare a static changeQuickRedirect, and the code deliberately reaches the outer one as CouponCategoryHeader.changeQuickRedirect. I must leave both qualified references alone. A new local named entity, context or item must not collide with an existing field or outer variable. The header has a field named adapter, but the listener declares a local adapter, so I won't introduce another one. In the data holders, renaming v to voucher and o to item has to stay inside method scope.

The PatchProxy string IDs ("333", "334", "341", "345", "346", "386", "390") and the Class arrays must stay exactly as they are, because the hotfix redirect matching probably depends on them. Only the values inside the Object arrays change name, and they keep the same order.

There is no new behaviour to test, so tests should pin down that nothing moved. Clicking a different tab updates selectedData to the entry with the matching id. Clicking the selected tab, or a null entity, is a no-op. The tip split still produces "Use ", link, " today" for "Use %s today" and "", link, " first" for "%s first". TypeDataHolder.getItem still maps index 3 to the second category's list index 1 given categories of 2 and 3 vouchers, and returns null at 5 or above. CategoryDataHolder.add still inserts by gmtModified order and ignores duplicates.